The debug logging in SeeMorePagerFragment, and in many other classes, goes through the opaque logger `s.a.a.d.a(...)`. That name tells a reader nothing and is hard to search for. These calls should go through the project's readable Timber logger instead, with the same messages and arguments, so log call sites are clear and consistent across the codebase.

In SeeMorePagerFragment, three callbacks write a debug line through `s.a.a.d.a`: `onRowItemClick`, `onEventClicked` and `onRecordingClicked`. The event and recording handlers then start EventActivity or RecordingActivity. The rest of the codebase is moving the same kind of call to `Timber.d`: the keep-alive classes, the download-cache consumers, the player settings loggers and PreferenceChangeLogger. This fragment should follow the same pattern.

The replacement is mechanical. I keep the message strings and the `new Object[0]` argument arrays exactly as they are, so the output format does not change, and I add the `timber.log.Timber` import. I could also drop the empty varargs arrays, but keeping them makes the change easy to review and matches what the other files do. The activity launches stay as they are. Nothing here alters behaviour beyond which logger class receives the call. A check only needs to confirm that each handler still emits its debug message and that the event and recording handlers still start the right activity.